The singleton Control keeps the Momento schedule state behind accessors named getControl/setControl and getSlotNum/setSlotNum. These names say nothing about what they hold: the list of active schedule slots read from the unit, and the slot numbers already in use. Readers confuse them with the class itself. Rename them, and the static clist lists that feed them, to say what they contain. Behaviour must not change.

Control.getControl() returns the list of MomentoResponseSlotData that MomentoRequestSlotDataRead2 builds. That reader clears its static list on the first slot of a cycle and adds only the slots whose byte 1 is 0x01. Control.getSlotNum() holds the slot numbers MomentoScheduleActivity collects in readDataForSlot(). MomentoSchedulePickerView then drops those numbers from the available ones. MomentoScheduleActivity, MomentoEditScheduleActivity and MomentoRequestSlotDataRead2 each also keep their own static list named clist. I plan to rename the accessors to getActiveSlots/setActiveSlots and getUsedSlotNums/setUsedSlotNums, and to rename every clist to activeSlots. A Javadoc on the old names would still leave call sites unclear, so a rename is the better fix.

Every caller has to move with it: the schedule, edit and picker activities, the slot readers (MomentoRequestSlotDataRead probably included, since it still needs a look), Control itself, and the comments that say clist. In MomentoTest and MomentoSessionTest I only switch the waitFor/idleUntil conditions and the assertEquals calls to getActiveSlots(). The expected sizes stay the same, 3 after the neutral button and 1 after a swipe or re-read, so the tests still check that behaviour is unchanged.